The rewarded adapter with the extra waterfall ignores updates made through its setters when it builds the extra waterfall instance lazily. If the host app calls setActivity, setFadsParamsUpdated or setListener before the extra waterfall exists, the new instance still uses the activity, params and listener passed to the constructor. So callbacks go to an old listener, ads use stale params, and the ad may be tied to a finished activity. The "ad_assert" event also goes to the original listener. A newly created extra waterfall should always use the most recent values the app has supplied.

Right now the three setters forward the new value to rewardedMainWF and, only if it exists, to rewardedExtraWF. Nothing is stored. When the feature is invoked and rewardedExtraWF is null, a fresh RewardedExtraVideo is built from the constructor's activity, fAdsParams and listener. A comment even says setter values given earlier are not used. Any update that arrives while no extra instance exists, including after destroy clears it, is lost for the next instance. The "ad_assert" event fired through listener has the same flaw.

I'll keep the latest values in the class: fields for params, listener and activity, first set from the constructor arguments and overwritten in each setter before it forwards the value. The lazy construction passes the stored params and listener. For the activity, I keep handing the constructor activity to RewardedExtraVideo and then call setActivity with the stored one in the apply block, next to setPendingCallback and setActive. My reason is that the stored activity is nullable and the constructor parameter is probably non-null, so I use the same setter path an existing instance already goes through. One result is that a setActivity(null) made earlier is applied to the new instance, just as it would have been if the instance had existed then. That matches what the setters already do for a live instance. The "ad_assert" call should also use the stored listener, and the comment should describe the new behaviour. rewardedMainWF already gets every update directly, so it needs no change.

A test should create the adapter, call each setter while no extra instance exists, then trigger creation. It should check that the new RewardedExtraVideo got the updated params and listener and had setActivity called with the updated activity. A second check: after destroy and a later setListener, the "ad_assert" event and the rebuilt instance reach the new listener, not the constructor one.